App code has no single entry point through the logic factory for reporting an event to the config server. Callers have to fetch the config manager themselves and call its post-load report directly, which ties every caller to the config layer. We want a report manager that callers obtain from CMLogicFactory, the same way they obtain the splash, init or update managers, and that sends an event of a given type to the config server. The config manager registered with the factory should also be the app's own config implementation rather than the SDK's default one.

Today the CMLogicFactory constructor fills mCMFactoryInterfaceMap with interface-to-implementation entries: IConfigMgr maps to the SDK's sdk.logic.core.config.im.ConfigMgr, followed by IAppStatusMgr, AdMgr, ICheckUpdateApkMgr, ISplashMgr, IInitMgr, IEltaRoManager and IModuleMgr. No entry covers event reporting. One route to the server is IConfigMgr.postLoad(int eventType), which callers reach by asking the factory for the config manager themselves.

I want to add a small IReportMgr interface, an ICMMgr with report(int eventType), and a ReportMgr that forwards to createInstance(IConfigMgr.class).postLoad(eventType). Registering it in the same map, with a single implementation class and a null ICMObj slot, follows the existing pattern, so callers only need the factory. Because ReportMgr resolves IConfigMgr through the factory, the IConfigMgr entry is what actually handles reports. I am moving that entry to the app's config.impl.ConfigMgrImpl and dropping the import of the SDK ConfigMgr. I could have kept the SDK class, but the app-side implementation is where our config behaviour is meant to live. The new import lines sit among the app.ad2 imports. That is harmless, though a bit untidy.

ConfigMgrImpl has to implement the whole IConfigMgr interface, postLoad included. Otherwise the factory entry breaks when the instance is created, so it still needs a look. Since the factory keeps one instance per entry, ReportMgr probably gets the shared config manager rather than a new one each time. A test should ask CMLogicFactory for IReportMgr and check that a ReportMgr comes back. It should also check that report(n) leads to exactly one postLoad(n) call on the IConfigMgr instance, and that asking for IConfigMgr now returns ConfigMgrImpl.